The order list always asks the server for user 9's orders, whoever is logged in. Every customer should see only their own orders. Orders a user has just submitted should also appear under their own account in My Orders.

Right now loadData in OrdersListFragment builds the query with state, pageNum and pageCount taken from the fragment's fields. The user.id, though, is the literal "9", so the list never depends on who is signed in. The logged-in user is already held in com.project.electrician.fw.MyEsb.mUserBean, so I'll put "" + mUserBean.mId there. I'd rather read that shared session state than pass an id into the fragment through arguments, because the rest of the app already relies on it. One edge case: mUserBean could be null if the fragment opens before login. That probably needs a check of how the fragment is reached.

The fault upload in MalfunctionActivity hardcodes the same "9" for user.id, so it needs the same fix. Otherwise a report would be filed under one user and listed under another. A test should log in a user with a known mId, submit a fault report and open My Orders. It should then check that the new report appears there, which pins down that both requests carry that mId.